The IM job tests cover contacting a shop from its detail page, but nothing checks that a technician can be reached the same way. On a shop's page, a user can open one of its technicians. From that technician's page they should be able to start a chat with the technician and call the technician's own number through the call popup. Today a break in that path would go unnoticed. The test suite should show that the conversation opens titled with the technician's name and targeted at their id, and that the popup dials their number when a dialer is present.

Right now `theCallPopupChatsWithThePlatformOnceLoggedInAndDialsWhenThereIsADialer` builds its ACTION_DIAL intent for "tel:4008200000" inline. It registers a fake dialer ResolveInfo against `main.getPackageManager()`, clicks `R.id.tv_call_number` in the popup and checks the data string of the next started activity. `aShopIsContactedFromItsPage` stops after the shop's conversation. The test opens from the shop page, then asserts the title "静安美容养生馆" and targetId "sh1". The staff detail screen is never reached from this class. The class extends `JobTest`, and helpers like `shopPage`, `list`, `tap`, `next` and `waitFor` are probably what I need to walk from a shop into a technician. The sharing tests need the same walk. So I'm moving both `ImJobsTest` and `SharedJobsTest` onto a `BrowseTest` base that should hold those browse helpers. I still need to check that it provides `loggedIn` and `popup` as before.

I want the technician dialing check to use the same mechanics as the platform number, so I'll pull the fake-dialer setup into a private static `dial(id, tel)`. It takes the popup view id and the expected tel URI, registers the resolver for an ACTION_DIAL intent on that URI, clicks, and asserts the started activity's data string. A static helper has no activity in hand. So I'll take the package manager from `RuntimeEnvironment.getApplication()` rather than `main`. That should behave the same under Robolectric, which shares one package manager. Copying the block into the new test would also work, but the two would drift, and the id differs anyway: `tv_call_number` for the platform, `iv_call_number_btn` for the staff popup.

The existing test becomes `aShopAndATechnicianAreContactedFromTheirPages`. After the shop chat, it taps the first row of `lv_shop_technician` and waits for the `StaffDetailActivity` title to become "陈静". Next it clicks `tv_staff_name` to raise the contact popup and uses `iv_message_btn` to open a conversation. The checks are the title "陈静" and targetId "st1". It then dials "tel:13900000001" through `iv_call_number_btn`.

One edge case: the platform test first asserts that nothing starts without a dialer. The helper registers the resolver before clicking, so that negative check stays at the call site. For the staff popup, I only pin down the positive dial. The waitFor on the staff title matters because the page probably loads its data asynchronously. Without it, the chat title could be read too early.